ListItemMarker still calls the image factory's old createImage entry point, but the factory's API is being renamed across the rendering code. The list-style-image marker should use the renamed resolve entry point so the marker compiles against the updated factory. The behaviour must stay exactly the same.

ListItemMarker currently obtains its marker image with getImageFactory().createImage, passing five arguments: the layout box, the previous image, the LIST_STYLE_IMAGE CSS value, the isOutside() flag and CONTEXT_LIST_STYLE_IMAGE. The factory can then reuse or replace the previous image. The image factory's method is being renamed to resolve, with the same argument list. BackgroundLayer moves to getImageFactory().resolve in the same way. This is a naming alignment and not a change in behaviour, so the call here has to follow or it stops compiling.

I keep every argument and its order unchanged. That includes handing in the previous image and the outside flag, so the factory's reuse logic behaves as before. I leave the subsequent read of RO_LISTITEM_VALUE untouched. Any other callers of createImage probably need the same rename, which I still need to check across the project. A test should confirm that a list item with list-style-image still renders its marker image. It should cover both an outside and an inside marker, and check that an unchanged style value reuses the prior image.